Our list adapters are split across several near-identical base classes: DiffListAdapter, ItemListAdapter, SingleListAdapter and BaseListAdapter. Each subclass reaches into a delegated `itemsDelegate` field plus an indexed `delegatedProperties` array just to read or set its items. This duplication makes adapters hard to read and easy to get wrong. All of them, starting with the location adapter, should share one base class and read and write their items through a plain accessor. Binding, click handling and bounds behaviour must stay exactly as they are.

The location adapter currently extends DiffListAdapter. It reads its list in four places through `itemsDelegate.getValue(adapter, DiffListAdapter.delegatedProperties[0])`. The click handler checks that the holder's layout position is at least 0 and below the list size before it invokes `listener` with the item. `onBindViewHolder` returns early when `i` is negative or not below the size, which leaves the holder as it was last bound. Otherwise it casts the item to `UserLocation`. The same delegate-plus-array incantation is copied into HawkerCentreAdapter3, FeedbackListAdapter, FeatureListAdapter2, ForecastAdapter2 and TooltipStepAdapter, against DiffListAdapter, BaseListAdapter, BaseListAdapter, ItemListAdapter and SingleListAdapter respectively.

I am moving everything onto BaseListAdapter and using `getItems()` and `setItems(...)` rather than the delegate. I could keep each base class and only wrap its delegate in a getter. That would leave four parallel hierarchies, and callers would still index `delegatedProperties` elsewhere. I still need to check that BaseListAdapter offers whatever DiffListAdapter gave the location adapter, such as diffing on item replacement. If it does not, update behaviour could quietly change and needs a closer look. BaseListAdapter presumably has to expose `getItems`/`setItems` publicly, because the static click helper calls `adapter.getItems()` from outside the instance.

The bounds checks must stay the same, with the lower bound inclusive at 0 and the upper bound exclusive at size. The early return on a stale position must also stay. The other adapters and any remaining DiffListAdapter, ItemListAdapter or SingleListAdapter users change along with this one, and the old classes probably go away once nothing extends them. Tests should pin down three things: binding at valid positions, the no-op on an out-of-range index, and the click on a position at or beyond size not invoking the listener.